Our JobsTest suite repeats the same steps in several tests. Two tests build the five-in-a-row board and move the fifth ball into the gap, but each does it differently. One walks the cursor down with four DOWN presses. The other places the cursor on row 8 directly. Two other tests copy the same block that clears the captured link, presses a key and waits for the suite's link to reach the phone. I want each of these sequences written once and used by every test that needs it, so the tests stay consistent and a fix only has to be made in one place.

Right now g_fiveInARowClearAndScore and h_theWheelOpensAfterAClearAndAppliesItsResult both call play(), lay LINE, resume, then select the ball, press UP four times and select again. They reach the ball differently. g presses DOWN four times after resuming. h sets cursorRow to 8 through Board.set before resuming. LINE puts the fifth ball in row 8, so both approaches are meant to land on the same cell. g's approach depends on where the cursor starts and on every DOWN press being handled, which makes it the more fragile of the two. h's approach puts the cursor where it needs to be without relying on key handling. So I'll pull the shared sequence into one private helper built on h's version, setting cursorRow to 8 before resume(). Both tests will call it and then keep their own assertions: g waits for the score to rise, h waits for the menu to open. The helper does no waiting itself, so each test keeps control of what it expects to happen next.

The link checks follow the same pattern. m_moreGamesHandsTheLinkToThePhone presses SELECT, and the later test presses LEFT_SOFT after reaching state 109. Each resets link to an empty string, presses the key, waits until link ends with the expected URL, then asserts it. The only thing that differs is the key, so a helper that takes the key code covers both. The reset has to stay inside the helper and come before the press. Otherwise a link left over from an earlier step could satisfy the wait. The assert after waitFor also stays, because waitFor may return without the condition holding, and the assert is what makes the test fail in that case.

I'm not changing any behaviour apart from how g positions the cursor. The calls after the helpers stay where they are: waitForState(3) in m, and the RIGHT_SOFT press with the MIDlet check in the other test. Board.set and the static link field are already used in this class, so neither helper needs anything new.

The tests still need to check the same things as before: a clear raises the score, the wheel opens after a clear, and the phone receives the suite's link from both entry points. Since g now uses the same setup as h, any setup failure in one should appear in the other too.